The delete key in the custom keyboard still refers to the old click-type enum when it dispatches its Delete click. Key feedback now uses one shared key-type classification, so delete should report itself through that same type. This keeps its click sound and behaviour consistent with the other keys.

DeleteKeyAction has two branches, the one before default and the default. In each, when keyboard.isInsertEnabled is true, it builds a ClickType.Delete value, passes it to ResourceHelpers.dispatchClick along with the view, and then calls onDone.a(). The new shared feedback helpers, such as playClick, switch on KeyType. KeyType has Delete, Spacebar, Return and Standard, and delete maps to FX_KEYPRESS_DELETE. So the delete action should pass KeyType.Delete in place of the older enum. The only fix I want here is to swap the type and value in both branches. The insert-enabled guard, the order of dispatch before onDone, and the return value all stay as they are.

dispatchClick's signature probably has to accept KeyType as well. I still need to check it, and any other callers of ClickType, elsewhere in the project. A test should confirm that a delete with insert enabled dispatches KeyType.Delete and then calls onDone, and that nothing is dispatched when insert is off.